When my tasks open from the main strip, the tasks the server returns never show up in the grouped list, and the task search cannot find them. The list must display the fetched tasks so users see their work and search works on it.

After the server's records go into local storage through repository.batchInsertTask, the onEach callback calls refreshAllTabData with an empty list. The comment says this only reloads, but the grouped adapter is probably never filled with the fetched list. Likewise, once the tag flows arrive, the code only calls showTagDataView(currentTab). That redraws the current tab without loading each tab's data. So the groups stay empty.

Instead of leaning on the reload side effect, I hand the fetched list straight to updateTaskList(list). In the tag branch I call loadAllTabData(it) so every tab gets its data. I keep the guard that skips this when taskFlowList is empty, since with no tags there is no tab. I still need to confirm that updateTaskList copes with the same list the insert used. A test should open my tasks from the strip and wait until a server task's topic, such as "Team offsite", appears in TaskMainRvAdapter's groups. Search should then find it by a word of its topic.